The song list on the photo-story "see all" screen still uses the activity's old playback hooks: it releases the player, records the selected row and starts the song itself. The activity's preview playback is being reworked so that starting a preview also stops whatever was playing, and the adapter only has to reset the previous row's play icon. The adapter needs to follow that model. Tapping a new row, tapping the playing row again, and a track finishing on its own should each leave exactly one correct play/pause icon and no overlapping audio.

Today the adapter drives playback through the host activity in two places. When the user taps a row whose item is not playing, it calls `releasePlayer()`, writes the row into the activity's `selectedPosition` and calls `playSong(path, true, category)`. It then sets `playingPosition`, marks the item playing and shows the pause icon. Tapping a row that is already playing calls `playSong(path, false, category)` and shows the play icon. The `onCompletion` listener also releases the player, then calls `playSong` with `false` and `notifyDataSetChanged()`.

The activity is moving to a preview API in which `playPreview` stops the old player itself. The index field is becoming `selectedIndex`, and `resetPlayIcon()` takes over what the adapter still needs, which is flipping the previously playing row back to its play icon. I'll switch every call site to those names rather than keep `releasePlayer` alongside `playPreview`. Releasing explicitly and then having `playPreview` stop the same player would probably tear it down twice. It would also leave the icon bookkeeping split between two calls. I'll update the comment above the tap branch so it says the old player is stopped inside `playPreview` and names `selectedIndex`. `playingPosition` and the `lastPlayPosition` handling, which stores the fragment's category and not a row, stay as they are.

The completion path needs care. It keeps passing `false`, so a finished track is treated like a user stop, and `resetPlayIcon()` runs before it so the finished row's icon is cleared. Other adapters or fragments that still call the old activity members need a look too.

A test should pin down four things:
- Tapping a second row stops the first one's audio and restores its play icon.
- Tapping the playing row stops it.
- A natural completion leaves every row showing the play icon.
- `selectedIndex` matches the tapped position.